Developers can't watch the app's API traffic through a local debugging proxy. Requests always go out directly. We want a resource setting that, when turned on, sends Retrofit traffic through an HTTP proxy at a configured host. Also, rebuilding the Retrofit client should drop every cached API interface so none keeps using the old client.

Right now the non-mock branch builds mRetrofit in one chain: the base URL from R.string.api_endpoint, the Gson converter and the RxJava adapter on the io scheduler. It never sets a client, so Retrofit uses its default OkHttp client with no proxy. Afterwards nullifyAPIs() only clears mUserAPI and mPDVAPI. The chat, quiz, score extract and gallery interfaces stay cached against the old Retrofit instance. I'll split the chain into a Retrofit.Builder so I can attach a client only when needed. I'll read a boolean resource, use_proxy, and when it's true build an OkHttpClient with an HTTP Proxy at the host from R.string.proxy on port 8888.

Keeping this in resources rather than code lets debug and release flavours differ without touching the class. When the flag is off, the builder stays as it is now. The missing API fields also have to go into nullifyAPIs(). A test should check that each cached API is recreated after a rebuild. The proxy branch probably needs checking by hand. The new boolean and string resources still have to be added.